The app has no way to play the call to prayer, no screen for the Friday khutbah, and no place to set up azan preferences. Users want a screen that shows the current prayer name and its time, plays the azan with play, pause, resume and stop controls, and shows a status line and a progress indicator. They also want a khutbah screen and a setup screen, with back navigation and confirm and cancel marks. This matters because prayer timing is a core part of the app, and users rely on it to hear the azan on time.

The R class maps each resource name to an integer, grouped into drawable, id and layout. The new activities can only inflate their layouts and find their views if R has a matching entry. Right now it has no entries for an azan screen, a khutbah screen or a setup screen. It also has nothing for the controls those screens need: play, pause, resume, stop and ok buttons, a status text, a progress view, the prayer name and time fields, tick and cross marks, and a white back-arrow icon. So I need new drawable, id and layout fields.

Each new value has to be unique within its group and has to match the compiled resource table. If it does not, findViewById returns null or setContentView loads the wrong layout. I'm keeping the new ids above the current highest id, zakat_note at 2131231462, and running them in order from 2131231463. The layouts continue past the existing entries from 2131427498. The drawable gets 2131165632, which sits well above its alphabetical neighbours, so I still need to confirm that no other drawable already uses that number. Most fields in the class are plain public static int. I'm declaring ok, play, pause, resume and stop final, probably so the click handler can use them as case labels in a switch. The mix of final and non-final fields is a little unusual, and I need to check it stays consistent with how the rest of the build produces this class.

The other files still have work to do. The three layout XMLs must declare views with exactly these names. The activities must be registered in the manifest and must reference these fields. A test should open each new activity and check that every referenced view is found and not null. It should also check that the ids are unique, so that no two buttons share a value and a switch on the view id sends each click to the right action.